In the order detail list, two different products with the same unit price and currency are treated as the same list entry. Updates then animate wrongly or merge rows. Each product should stay its own item, even when prices match, so the list reflects the order accurately.

Right now the DiffCallback in OrderDetailAdapter decides areItemsTheSame by comparing unitPrice and currency on OrderDetailUiBundle.OrderItem. Its doc comment even states this on purpose: equal-priced products count as one item and are updated in place. That is the bug. DiffUtil uses item identity to pair old and new rows. Two distinct products priced the same can be paired with each other, so one row gets rebound to another product's data instead of being inserted, removed or moved. That gives wrong animations and possibly stale rows.

The ideal key would be a stable product or line identifier. I'm not sure OrderItem has one, and that needs a look. For now I'll fall back to full equality, oldItem == newItem. That probably relies on OrderItem being a data class, which I should confirm. The trade-off is that any content change makes the row count as a different item, so it shows as remove plus insert rather than an in-place change, and areContentsTheSame matters less. I'll also update the doc comment. A test should check that two items with the same price but different products are not reported as the same.